The health-and-safety report panel still works with the old outer data classes (the `*Data` types), while the report window around it and the risk and measure tree nodes now deal in the Cayenne entity objects. Handing a Cayenne report to the panel does not fit its `setRelatorio` signature. The panel has to work on the Cayenne report and its related visit, establishment, technician and email records. Saving fields, submitting by email, naming the attached PDFs and enabling controls must behave as before, so a completed visit's report can be edited, printed and sent again.

Today the panel holds an `HsRelatorioData` and reaches everything else through the old generated navigation. It gets the visit with `toMarcacao_id()` and, from the visit, the establishment with `toEstabelecimento_id()`. It gets the emails with `fromHsEmailEstabelecimento_estabelecimento_id()`, the technicians with `toTecnico_hst()` and `toTecnico_superior_hst()`, and each email address with `toEmail_id()`. The window that owns the panel already imports `HsRelatorio`, `MarcacoesEstabelecimento` and `Estabelecimentos` from the Cayenne objects package, and the tree nodes are moving to `HsRelatorioPostoRisco` and `HsRelatorioPostoMedida`. That leaves the panel as the piece whose types no longer match its callers.

I want a straight type swap rather than an adapter that converts Cayenne objects back into the old data classes. An adapter would keep two object graphs alive for the same row and make `save()` ambiguous. The field holding the report becomes `HsRelatorio`, and so do the parameters of `setRelatorio`, `sendMail` and `getRelatoriosTemp`. Navigation moves to the Cayenne relationship getters: `getToHsMarcacoesEstabelecimento()` for the visit, `getToEstabelecimentos()` for the establishment, `getHsEmailEstabelecimento()` for the email links, `getToHsEmail()` for each address, and `getToMarcacoesTecnicosHst()` for the technician. Underscored attribute accessors become camel case: `setIsSubmetido`, `getAvaliacaoInicial`, `setFuncaoAcompanhante1/2`, `getNomePlain`, `getDataRelatorio`. `DATE_FORMAT` is now read from `HsRelatorio`. I am relying on `HsRelatorio` having `save()` and `DATE_FORMAT`, as the old class did; that probably holds for the project's Cayenne subclasses, but I still need to check it.

The awkward case is the senior technician. The old visit class had `toTecnico_superior_hst()`. The Cayenne map only names the plain technician relationship, and I see no superior one to use. Rather than invent a mapping, I set the local technician to null with a comment. The existing null check then leaves `fieldTecnicoSuperior` empty. This means the field shows nothing for any report until the map gains that relationship. That is a visible regression worth a separate look, and I won't paper over it.

Some things stay as they are. The email split still puts the first address in "to" and the rest in a comma-joined bcc, and nothing is sent when there are no addresses. Submission still stamps the current time, saves, and re-sets the report with `create` false. `setEnabled` still keys off whether the submitted timestamp is null. The temporary PDF names still come from `getShortNameForEstabelecimento` for the report and the plain name for the plan. The guard on the report date still checks the visit's report date while formatting the report's own date. I carry that over unchanged.

The Cayenne getters return null for a missing relation just as the old ones did, so the null checks on the visit and technician in `refresh` still matter. `isValidEmail` and `sendMail` still assume the visit and establishment exist, exactly as before. The print creators take only `relatorio.getId()`, plus a `false` flag for the plan, so they are untouched here, though their data providers must read the same Cayenne entities.

A test should work against a real database with a completed visit for an establishment. It should create and fill the report from that establishment the way the window does, rate a risk and put its measure in the action plan. Then it should run the report and action plan through the print data providers and stylesheets and confirm that both PDFs come out with the expected content. That proves the Cayenne navigation the panel and printers use actually resolves.